The profile-fetch flow in ProfileSettingsRepo turns any exception raised while collecting into an error status, including exceptions thrown by the downstream collector itself. That breaks flow exception transparency and can hide collector bugs. Only failures from the query and user mapping should become error statuses.

Right now the flow calls emit inside the try block. In a Kotlin flow, emit runs the collector's code, so if the collector throws, the catch block catches that exception and tries to emit an error from the same flow. That violates exception transparency, and the coroutines runtime probably reports it as an IllegalStateException. I'll make the try/catch an expression that only works out a nullable EmitUiStatus<UserModel>. It holds the success value, or null when the server returns no user, or the fromException result. Then I emit once, outside the try, and only if the value isn't null. I prefer this to using the catch operator on the flow, because the early-return branches above stay as they are.

The edge cases keep their current behaviour. A null user still emits nothing. A null from fromUserQuery still hits the forced non-null assertion, which throws inside the try and becomes an error status. Tests should cover three things. A collector exception should reach the caller and not show up as an error emission. A query failure should still emit one error. A missing user should emit nothing.